In the comment list, liking, unliking and deleting a comment update the screen at once, before the server replies. If the server refuses one of these actions, nothing tells the user, and the list keeps showing a state the server never accepted. The long-press menu also offers Delete on every comment, including other people's, and gives no way to report a comment. What is wanted: a refusal should show its message and bring the list back in line with the server, Delete should appear only on the user's own comments, and any comment should be reportable through the existing feedback screen.

Today the comment fragment applies likes, unlikes and deletes optimistically. For a like, it flips the liked flag and bumps the string like_num up or down before sending the request. The three callbacks, resultOfCmtLikeCreate, resultOfCmtLikeDestroy and resultOfDeleteCmt, have empty bodies. The comment above the like code even says the local change stays no matter what the server answers. So when a request is refused, or the network fails, the screen drifts away from the server and the user is never told.

Rolling back each action by hand would mean remembering the earlier like flag and count, and for a delete, the removed entity and its position. I think that is fragile, and worse for deletes, since the adapter may also hold native-ad positions (the MoPub positioning import hints at that). It is simpler and more reliable to treat any refusal the same way. I'll show the message, clear commentEntityArrayList, call notifyDataSetChanged, and run firstLoading() so the list is fetched again as the server has it. One private helper, called from all three callbacks, keeps this in a single place.

The rule for a refusal: the response entity is null, or its error code is anything other than "success". For the message, a null entity means I fall back to the message string passed to the callback, and otherwise I use the entity's error_msg. The callbacks probably arrive off the main thread, so the work goes through getActivity().runOnUiThread. I check getActivity() for null first, because the fragment may already be detached when the reply comes back. I need to look at whether firstLoading() copes with being called after the list is already showing, and how it treats the loading and paging state. The noNetwork flag I leave unused, since a null entity already covers that case.

For the menu, I'll read the stored user id with the "key_user_id" key from CustomSharedPreferences. The delete item is visible only when that id is non-null and equals the comment's getUser_id(). A user who is not logged in therefore sees no Delete at all. This only hides the option in the UI. The server still has to check ownership itself.

The report item opens FeedbackActivity, passing "book_id" and "cmt_id" taken from the comment entity. Several other places need changes too. menu_comment_long_click needs a report item with the id R.id.report, plus its string. FeedbackActivity has to read those two extras and attach them to what it sends. The break statements in the switch also need care, so that the delete case doesn't fall through into report. I'll update the outdated comment next to the like code to describe the new behaviour.

Tests should cover these cases. A refused like, unlike and delete each show the server's error_msg and reload the list. A null response shows the passed message. A "success" response changes nothing and does not reload. No crash happens when the fragment is detached. Delete shows only for the writer and is hidden for others and for logged-out users. Report starts FeedbackActivity with the right book and comment ids.